BaseViewHolder is now generic over the item type it binds, so the subclasses that still extend it with no type argument no longer compile. FilterAreaSelectSubHolder and the other holders need to extend it with the type they actually bind, so the build works again and binding stays type-checked.

BaseViewHolder now takes a type parameter for the item it binds. FilterAreaSelectSubHolder still extends the raw BaseViewHolder, and Kotlin has no raw types, so this subclass fails to compile. The holder binds its row through the common item type. Some of the other holders override bindItem(item: ViewTypeInfo, position: Int) and cast inside, for example ListPaddingHolder2 casting to ListPaddingRow. So here I'll pass ViewTypeInfo as the argument and import it from com.calsaren.base.

I could instead give each holder its own row type, such as FilterAreaSelectSubRow. That would change the bindItem signatures, and the adapter probably dispatches on ViewTypeInfo, so for now every holder takes ViewTypeInfo, matching SlidingCateLineHolder, LikeShopHolder and the rest. Any remaining subclass that still uses the raw form has to change the same way. The existing bindItem override should still match the base method. A full build is the check: every holder compiles, and binding behaves as before.